Account information retrieval can get stuck or misbehave. If the server returns account information without a currency code, the pending retrieval listener is never told the result. It stays registered, so every later retrieval is rejected as already in progress. When two retrievals start from different threads, both can pass the "already in progress" check. Also, when the account itself asks for information while a retrieval is running, it is handed an in-progress failure rather than the real outcome. Retrieval should always finish for its waiter, admit exactly one request at a time, and never fail the account's own internal request spuriously.

Right now the retrieval path checks whether `retrievalListener` is non-null and, if not, stores the new listener a few statements later. None of that is guarded, so two callers on different threads can both see null. Both then send an `AccountSetupRequest`, and one listener overwrites the other. `takeRetrievalListener` reads and clears the field the same way, without any guard. On the success side, the whole notification block only runs when `retrievedInfo.getCurrencyCode()` is non-null. When the code is missing, the information is stored but nobody takes the pending listener. The slot is only freed by `takeRetrievalListener` in the result callbacks, so it stays occupied and every later request fails with `ECLAccountRetrievalInProgress`.

For the race, I want the check and the claim to be a single atomic step. I'll add a private final lock object and do the null test and the assignment inside one synchronized block, recording whether a retrieval was already in progress. The failure callback and the network request then happen outside the lock, so no callback or transport work runs while holding it. `takeRetrievalListener` uses the same lock for its read-and-clear, which gives claim and release one consistent view. I prefer a dedicated lock object over synchronizing on `this`, because the account is also passed around as a listener and outside code could lock on it.

There is a special case where the account registers itself as the retrieval listener. If that request arrives while another retrieval is in flight, failing it with in-progress is wrong: the account will get the real result when the in-flight request completes. So the in-progress failure is skipped when the requesting listener is `ConvergeAccount.this`. External listeners still get the in-progress error as before.

For the stuck-listener problem, the dispatched runnable should run whenever there is retrieved information. Inside it, only `accountDefaultCurrencyDidChange` stays conditional on a currency code being present. The app-level retrieval listener and the taken pending listener are then notified either way, and the slot is freed. The comment above that block needs rewording to match. I should still look at what the rest of that runnable does with a null currency code, and whether other callers of the retrieval listener assume a currency is present.

Tests should cover these cases. Success with a null currency code must notify the pending listener, must not fire a currency change, and must let a following retrieval start. Two concurrent retrieval requests must produce exactly one setup request and one in-progress failure. A self-initiated request during an in-flight retrieval must not receive a failure callback. Success with a currency code must still report the currency change.